The `getView` in the `adapter2` list adapter is hard to read. It names the row "grid", builds a throwaway `View` that is overwritten at once, casts `convertView` to the type it already has, and uses fully qualified class names. Tidy it up so the row logic is clear, with no change in behaviour.

Right now `getView` fetches a `LayoutInflater` by its fully qualified name and reads `LAYOUT_INFLATER_SERVICE` through the `mContext` instance, not through `Context`. When `convertView` is null it first assigns `new View(mContext)` and then replaces it straight away with the inflated `R.layout.sliderclick`. Otherwise it casts `convertView` to `View`, which it already is. The name "grid" is misleading for a list row. None of this is a bug, but the dead allocation and the redundant cast hide what the method really does.

I'll rename the variable to `row`, drop the wasted `View` construction and the cast, and use the short `LayoutInflater` and `Context` names. That assumes both imports are present or get added in this file. I'm keeping the null parent on `inflate` unchanged, since the existing comment documents that choice and changing it would alter layout. The `findViewById` binding and the `iposition`/`po` assignments stay as they are. A simple check is that recycled rows and fresh rows still show the right text and image for each position.